The SDK's REST client always talks to the hard-coded production hosts chosen by the environment switch. There is no way to point it at a local or mock server for local runs and automated tests. Some endpoints are declared with absolute URLs in the API annotations, so they ignore the base URL entirely. We want a single setting, the `evberen.server` system property (for example a local host and port), that redirects every request the SDK makes to that server while keeping each endpoint's path. When the property is unset, behaviour must not change at all.

Today the static initialiser picks the base URLs through a switch on the environment. It then builds `ALT_DRM_LICENSE_URL` from `EVBEREN_BASE_URL`. Every client builder adds the `ONE` interceptor and a network interceptor before setting timeouts, so there is no hook where a test can substitute its own host. Rewriting only the base URL constants would cover the Retrofit services built on them. It would not cover endpoints whose annotations carry an absolute URL, because Retrofit uses those as they are. That is why I need two things: a rewrite of the constants right after the switch, and an OkHttp application interceptor that rewrites each outgoing request URL.

I'll put both behind one small helper, `server(String url)`. It reads the `evberen.server` property and returns the URL untouched when the property is null or empty, or when the URL is null. Otherwise it finds the first slash after the "://" separator and joins the configured server, with trailing slashes stripped, to everything from that slash onward. The path and query survive. If there is no path, only the server is returned. The constants `EVBEREN_BASE_URL`, `EVBEREN_YUPPSLATE_BASE_URL`, `FREEDO_CAST_BASE_URL` and `YUPPFLIX_BASE_URL` go through it before `ALT_DRM_LICENSE_URL` is derived, so the derived URL follows automatically. The interceptor calls the same helper on each request. It has to be added to every builder: both TLS-wrapped ones, and both branches of the cache switch. I add it after `ONE` and before the network interceptor so later stages see the final URL. One caveat is that the constants are fixed at class load, while the interceptor reads the property on every request. The property should therefore be set before the class loads. Rewriting an already-rewritten URL is harmless, because it just substitutes the same server again.

Edge cases I want to think through are URLs without a path, a server value with one or more trailing slashes, and the property being an empty string. A string lacking "://" would probably fall back to an odd index. Every URL we pass should have a scheme, so I'll accept that.

Tests should check several things. With the property unset, URLs are returned identical. With it set, scheme, host and port are replaced while path and query are kept. Trailing slashes on the server value collapse. A path-less URL yields just the server. A request made through one of the built clients, including one on an absolute-URL endpoint, actually reaches a local server.